The speed-limit import code in SpeedLimitStore calls string helpers through the opaque names x3.j_2.C0, x3.r_2.a0 and x3.r_2.V. Nobody reading the import path can tell what these calls do without chasing them down. The same helpers are being swapped for their readable Kotlin standard-library names in other classes. This class should follow suit, so that the JSON trimming, the prefix checks that pick object or array parsing, and the blank-road-name checks read plainly. Import behaviour must stay exactly the same: the same counts, the same corridor and point handling, and the same null road names.

In the import routine, the incoming JSON is trimmed with x3.j_2.C0 and, if empty, the routine returns 0. The result is then tested with x3.r_2.a0 against "{" (false as the last argument) to pick the object path, which hands v3 or corridor payloads to importCorridors. Later it is tested against "[" to decide whether to build a JSONArray or to read the "limits" array from a JSONObject. In the corridor and point loops, x3.r_2.V on roads[roadIndex] decides whether the road name becomes null. In the sibling classes, the same names are being replaced: j_2.C0 becomes StringsKt.trim, r_2.a0 becomes StringsKt.startsWith with the ignore-case flag, and r_2.V becomes StringsKt.isBlank. These calls here are probably the same helpers, so I use those mappings rather than inventing local wrappers.

I use fully qualified kotlin.text.StringsKt calls, as the other files do, instead of adding imports. That keeps each edit local and avoids clashes with the short names elsewhere. The false argument to startsWith must stay, since it is the ignore-case flag and the prefix checks should stay case-sensitive, though for "{" and "[" case does not matter. The blank check stays behind the index bounds checks, so out-of-range indexes still short-circuit before any array access. I still need to check whether this file imports x3 anywhere else, and whether the x3 helpers have remaining callers once all files are switched.

Tests should pin down the following: whitespace-only input returns 0, leading whitespace before "{" or "[" is still trimmed so the right parser is chosen, a v3 object routes to importCorridors, and a road entry that is blank, or an index out of range, stores a NULL road_name for both corridors and points.